In the order detail screen, the two phone TextViews are named userPhone and riderPhone, while every other view field carries a "View" suffix (userNameView, addressView, riderNameView). The names make the phone views read like phone-number strings. They should follow the same naming convention as the other fields.

OrderDetailActivity declares its detail TextViews with a "View" suffix: orderNoView, statusView, userNameView, addressView and riderNameView. The two phone fields, userPhone and riderPhone, are the exceptions. In OrderDetailClickListener, cases 1 and 2 read a.userPhone.getText() and a.riderPhone.getText(). They trim the text and open ACTION_DIAL only when it is non-empty. With the current names it is easy to mistake these fields for the phone numbers themselves rather than the views that show them. I'm renaming them to userPhoneView and riderPhoneView instead of adding a comment, because the name is what readers see at every use.

The fields are public, so the rename has to cover every reference. In the activity that means the declaration, the findViewById assignments, the setOnClickListener calls and the setText calls. In the listener it means the two dial cases. OrderTest also reads d.userPhone and needs the same update. The behaviour stays the same: trimming, the empty check and the tel: URI are unchanged. The existing test, which asserts the user phone text after the order loads, should keep passing under the new name. I still need to search for any other references to the old names.